The PDF viewer can crash or misbehave when the user navigates away, or switches files, while pages are still rendering. The renderer is closed immediately on dispose, even if a page is mid-render on a background thread. A file descriptor is also leaked when the file opens but cannot be parsed as a PDF. Closing the viewer should wait for any in-flight page render to finish, and opening a bad file should not leak the descriptor.

In `PdfDocumentView`, the renderer is created inside one `runCatching` that wraps both `ParcelFileDescriptor.open` and the `PdfRenderer` constructor. If the constructor throws on a corrupt file, the descriptor it received is never closed. I'll open the descriptor first. If building the renderer fails, I close that descriptor and rethrow, so the outer `runCatching` still turns the failure into a null renderer and the error text still appears. Separately, `onDispose` calls `renderer?.close()` directly on the main thread. The page composables share a `Mutex` per renderer, probably to serialize page rendering. Nothing stops the close from happening while a page is open inside that lock, and `PdfRenderer` doesn't tolerate that.

The fix is to close under the same mutex. That requires creating `mutex` before the `DisposableEffect`, so I'm moving its `remember(renderer)` above the early return. Otherwise the mutex only exists when the renderer is non-null. Since `onDispose` can't suspend, I launch a coroutine on `Dispatchers.IO` that takes the lock and then closes. Blocking the main thread on the lock isn't an option. A test should check two things: disposing during an active page render closes only after that render releases the lock, and a non-PDF file still yields the error message without leaving the descriptor open.